The history order manager's over-time check, and the per-order check it loops over, are getting distinct names so the two are no longer confused with each other. The service controller still calls the manager's check under its old name. Once the rename lands, the controller will no longer build, and the checks on telephony start and network ready will stop running.

The controller runs the manager's over-time check in two places. In onStartFromTelephony it runs the check on both the main and the overseas managers when each is already loaded, and otherwise calls reloadIfNeeded with mOrdersChangeListener. In the network-ready path it runs the check on the main manager, right before updateTimers. The manager method loops over its orders and calls each order's own check, which re-arms the end timer. Both methods are being renamed, so my job here is to point these three call sites at the manager's new name, checkOverTime2. The numeric suffix is unclear as a naming choice, but it is the name the manager now exposes.

I could keep the old manager name as a delegating alias. That would leave two entry points to the same behaviour and undo the point of separating the names, so I update the callers directly. Nothing in the logic changes. The loaded-versus-reload branching, the isScreenInteractive guard on checkMissedSimInfo, and the order of the check before updateTimers all stay as they are. The manager's log text still reads "checkOverTime()...", which is harmless. To test this, the build must pass, and existing tests around the telephony-start and network-ready paths should still see the per-order checks run once for each loaded manager.